The pager adapter in MyAddressBookActivity, like those in several other activities, extends a class imported under the unclear name androidx.fragment.app.n. It should extend AndroidX's public FragmentPagerAdapter so the code builds against the fragment library and reads plainly.

Right now AddressPagerAdapter extends n, imported from androidx.fragment.app, and its constructor just passes a FragmentManager to super. That name tells a reader nothing, and it probably does not resolve against the published fragment artifact. The same pattern shows up in ProblemListActivity, ReceiverListActivity, ScanDateListActivity, ShopOrderListActivity, BatchInfoActivity and others. A few files use different unclear names, such as j, m and g_2, for the adapter base or the FragmentManager type, so I change those in the same pass.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter. Both would accept the single FragmentManager argument. The adapters serve a fixed fragments list by index, so keeping every page's fragment alive matches how they are used today. Its one-argument constructor may be deprecated in newer AndroidX, but it still compiles. The getItem and getCount overrides in this class still need a check against FragmentPagerAdapter's abstract signatures. A test should confirm that the build compiles and that the address pager still shows and switches its pages.